In the two-player board screen, the computer's delayed reply can still fire after the player has pressed play again, and it then lands on the new, empty board. It can also fire after the activity is gone. The two media players are never released when the screen closes. The wanted outcome: any pending reply is dropped when a new game starts or the screen is destroyed, and the sound players are freed on exit.

Right now, when a move leaves the game open (isWinner() returns "None"), the click handler builds a fresh local Handler and calls postDelayed with a Runnable that makes the reply. That Handler lives only inside the click path, so nothing else can reach the queued callback to cancel it. Playagain resets the board while the reply may still be waiting, and the reply then plays on the new game. Leaving the activity does not cancel it either. My fix is to move the Handler into a single final field, so that one object owns every delayed reply. Then Playagain and onDestroy can both call removeCallbacksAndMessages(null). I prefer that over keeping a reference to each Runnable, because clearing everything at once also covers more than one pending post.

Alongside this, onDestroy releases mp1 and mp3 before super.onDestroy(). The Offline activity gets the same release. A test should check two things: a reply queued before Playagain never changes the new board, and nothing runs after destroy.